Several detail screens, including the Ngmmb2 detail page, call RxJava through short, unclear names such as `rx.c_2.a(...)`, `.b(rx.c.a_2.c())` and a bare `.a(...)`. These names do not say what they do: whether a call combines requests, picks a thread or starts the request. That makes the request code hard to read and review, and it is fragile against the RxJava library the app builds with. These call sites should use RxJava's standard, readable operator and scheduler names. Behaviour must not change: the same requests, the same threads, and the same success and error callbacks.

Right now this activity builds its requests with calls whose names say nothing. The detail load combines six token-API requests with `rx.c_2.a(...)`: detail, process history, reply info, user task, reply count and all comments. All six share one param map and are combined by `Ngmmb2DetailActivity::zipResults`. Each request gets `.b(rx.c.a_2.c())`. The combined stream then gets `.a(AndroidSchedulers.mainThread())` and a final `.a(this::bindDetail, this::onRequestError)`. The leader-data request and the `submitIsSatisfied` request follow the same pattern, each ending in an anonymous `Action1`. From the comment and the surrounding code, the intent is clear. Each request runs on the IO scheduler. The six are zipped, so binding happens once, on the main thread, after all six return. Any single failure goes to `onRequestError`.

The trouble is that a reader has to guess that meaning. Overloaded `a`/`b` names that do different things on the same chain are easy to misread. They also do not match the public RxJava 1 API, so they may not resolve against the real library at all. I want every call to say what it does: `rx.Observable.zip(...)` for combining, `subscribeOn(rx.schedulers.Schedulers.io())` for the work thread, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` to start the request.

I could add imports for `Observable` and `Schedulers` and use short names. The sibling activities being brought in line at the same time use fully qualified `rx.schedulers.Schedulers.io()` and `rx.Observable`, though, so I keep the same form. That keeps the files consistent and leaves the import block untouched. `AndroidSchedulers` is already used unqualified in this file, so I keep that as it is. I do not restructure the chains or change the callbacks. This is a renaming of calls only, and the thread and error behaviour must stay the same.

One point needs care. `Observable.zip` with six sources and a combiner must resolve to the six-argument overload, which takes a `Func6`. `Ngmmb2DetailActivity::zipResults` probably already has a matching six-parameter signature, because the existing combine call takes it in the same position. I still want the compiler to confirm it picks the right overload and does not fall into an ambiguous one. The `subscribe` overload with two method references, one for success and one for error, should resolve to `subscribe(Action1, Action1)`. The leader and satisfaction chains pass an anonymous `Action1` first. I should check whether each also passes an error action, so that the right `subscribe` overload is chosen.

The same renaming is needed in the other detail activities that use these names, such as the second Ngmmb2 detail activity, the NSbgl and NYgdd ones, and probably more. In those files the function types also change to `Action1` and `Func2`. The result assigned to `subscription` is still a `Subscription`, so the base class's unsubscribe handling should keep working. That is still worth a quick look.

A test should pin down the behaviour, not the names. With all six detail requests succeeding, `bindDetail` runs exactly once and on the main thread. If any one request fails, `onRequestError` is called and `bindDetail` is not. The leader-data and satisfaction callbacks still arrive on the main thread. The reply button is still added when the leader list is empty, as the existing comment says. A build against the real RxJava dependency confirms that every renamed call resolves.